Several local variables in the video controller view have unclear names. One is `selX` in the default-focus helper, and another is `widxs`, the array of button ids that are enlarged for large controls. Anyone reading the code has to work out what they hold. They should get descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

`setDefaultFocus` goes through the candidate views, keeps the first one that is non-null and enabled, and requests focus on it if there is one. The local that holds the chosen view is called `selX`, and nothing about that name says it is the view that gets focus. I'll call it `target`. In the large-controls resize routine, the loop runs over an int array called `widxs` that holds button resource ids such as `R.id.btnVideoReplay30`, `R.id.btnVideoRewind` and `R.id.btnVideoPlayPause`. I'll call it `buttonIds`. The loop variable `idx` and the array's bracket placement stay as they are, so the change stays small.

This is purely a rename. Both variables are local to their methods, so nothing outside has to change. The only check is that every use of each name inside its method is updated, since a missed one would fail to compile. There's no behaviour to test. The focus order and the scaled button sizes and margins stay exactly the same.